The connect path keeps a redundant local copy of the channel just so the async completion callback can use it. The same redundant-copy pattern shows up in several screens too. I want the extra copies gone so the code reads directly, while the join message and the recorded joined channel stay exactly as they are now.

Right now the connect code copies `channel` into a final local `chan` alongside `user`. It passes `chan` to the `Listener`, assigns it to `joinedChannel` in the `whenComplete` callback, and escapes it into the join JSON. The copy only exists to satisfy lambda capture rules. `channel` is probably a parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. I still need to confirm that it is not a mutable field. If it were, the callback would read its value at completion time instead of at connect time, and `joinedChannel` could then differ from what the `Listener` received.

I keep `user`, because it comes from a null check and its value really differs from `username`. The other screens drop the same kind of copies (`fu`, `tt`, `idx`, `mx2`/`mz2`, `selfScreen`, `c`). Each one needs the same check that the captured variable is effectively final, so the build fails if it is not. A test should pin down that the join message and `joinedChannel` both carry the channel passed in, with a null username sent as an empty string.